The confirm action of the battle pass card dialog no longer matches the reworked model classes. It still uses the old names for the report builder's profile, the default score constant and the panel data field that holds the preview data. It should build against the current model. It should keep sending the same popup report and the native event 1801 with the card's preview data.

Today the action hides the dialog and takes the profile from `reportBuilder.profile`. It fills in fixed values, sets `score` from `ComposeHelpers.defaultSeqId` and tags the report with uni_pop_type 593. It then sends native event 1801 with `dialogState.panelData.activityData.previewData` as params. The model has been reshaped elsewhere. `ReportBuilder` now exposes the profile as `report`, and the shared score value is `ComposeHelpers.scene`, which the cancel report in `LorviDorDialogState` already uses. `PanelData` keeps the card bundle in `cardInfo`, while `activityData` now carries things like `level`, `limits` and `entries`. So the preview data has to come from `cardInfo`. I map each old access to its new name one to one and keep every fixed profile value as it is.

The comment above the params line names the field being read, so it has to say `cardInfo` as well. A null `panelData` or `cardInfo` still throws at that point, after the dialog is hidden and both reports have gone out. That deserves its own look. A test should check that event 1801 carries `cardInfo.previewData`, and that the profile's score equals `ComposeHelpers.scene`, with likes 200, tag "pop", nickname "99_-1" and pop type 593.